The app-running harness forces native graphics on every run. Where native graphics are unavailable, it cannot run at all, so nobody there can drive the app and read its visible texts. It should run everywhere and print texts by default. Screenshots should be produced only when native graphics are explicitly requested on the command line.

RunApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins Robolectric to native graphics for every invocation. On a machine where native graphics cannot load, the whole runner is unusable, even though most of its value is in the visible texts and notifications it prints after each step. The fix is to drop the annotation and its import, so the default mode applies. Anyone who wants the target/run/NN.png screenshots passes -Drobolectric.graphicsMode=NATIVE on the mvn command line.

A per-environment switch inside the code would duplicate what Robolectric's system property already offers, so I prefer the property. I also update the class javadoc: it should say PNGs appear only under NATIVE, give texts only otherwise, and include the property in the sample Run line.

The screenshot-saving code still needs a look to confirm it degrades quietly without native graphics rather than throwing. A run without the property should complete and print texts, and a run with it should still write the images.